The location screen's fragment is called MenuTypeFragment and lives in the menu list package, although it only hosts LocationView and the location presenter. The misleading name and package make navigation and tests hard to follow. It should be named and placed as the location screen it is.

Today MenuTypeFragment sits in app.core.presentation.features.menu.list. Its own doc comment calls it the location screen, and it shows LocationView with a LocationPresenter, then opens the MenuTypeItem passed in through its arguments. Next to MenuItemsFragment in that package, the name suggests it lists menu types, which it does not. I am renaming the class to LocationFragment and moving it, along with the other file from that package that belongs to it, into app.core.presentation.features.location.ui. Its behaviour stays the same: newInstance still puts the item into the bundle under "item".

A rename affects every reference. The navigation MenuTypeFragmentFactory has to build LocationFragment.newInstance(item), and its import changes. In StartTest the first screen is still MenuTypeItem.LOCATION, so the check on activity.currentFragment becomes `is LocationFragment`. LocationTest needs the same update after the clear-basket dialog is cancelled. These type checks are the tests that confirm the rename did not break the location route.